The share buttons on the book detail page and the bookshelf do nothing today. A signed-in user tapping share on a book's detail page, or on the shelf with one book ticked, gets no response. Both should offer the book's title and author as plain text through the system chooser, so the user can pick the app to share with.

Right now `clickShare` on the detail fragment only handles the signed-out case by opening login. The shelf's share handler rejects multiple selections with a toast and then simply returns. The existing detail test even asserts that nothing starts. I'm adding one helper on the shared base fragment that builds a text/plain ACTION_SEND with "《title》 作者：author" and wraps it in a chooser, so both screens format the text identically. On the detail page it runs only when `bookDetailResponse` is loaded, since the book comes from there. On the shelf it shares the first checked item once the single-selection guard has passed; what the handler does when nothing is ticked still needs a look.

The tests need a shared helper in this test utility class. It should take the next started intent, assert that it is ACTION_CHOOSER, pull out EXTRA_INTENT, and check the action and type together, so a failure names both. It then returns EXTRA_TEXT, and each test can pin down the exact share text. The detail test gets renamed and rewritten to expect the share text. A new shelf test ticks one book and shares it.